Callers throughout the app read the active persona through a getter-style call on AppPersonaProvider, while the provider is moving to expose the current persona as a plain Kotlin property. AudioHelper still uses the old call. It should read the persona the same way as the rest of the codebase, so the code stays consistent and keeps compiling.

AudioHelper reads the persona in two places. When it builds AudioDetails it fills currentLiveAudioPersona from AppPersonaProvider.getCurrentPersona().lookupKey. Inside isCurrentPersonaLiveAudio it compares the stored currentLiveAudioPersona with that same lookupKey. The other call sites being updated (the AudioDetails default, PersonaAssociatedEvent, the web views, the analytics and media providers) all switch to the currentPersona property. Once the getter accessor goes away, these two lines have to follow.

This is only a change of accessor. It should return the same persona object, so the lookupKey comparison and the two-part live-audio check keep their current behaviour. That includes the rule that a stream started under an old persona stops counting after a switch. I'm not adding a compatibility shim on the provider, because every caller is migrating anyway. The existing tests of isCurrentPersonaLiveAudio should still pass. The case worth pinning down is a persona switch while live audio is playing: after the switch, the check should return false.